In the wallet detail list, the "服务工期" service-period line sometimes shows dates that belong to a different entry. This happens when an item lacks usable begin or complete times. Items without valid dates should show an empty period line, so users never see wrong dates for an order.

WalletDetailAdapter is a BaseQuickAdapter, so its item views are recycled. In the bind method, tv_long is set only when getBeginTime() and getCompleteTime() are both non-null and each is longer than 10 characters. In that case each is cut to its first 10 characters and the two are joined with "~". When the condition fails, nothing writes tv_long. A recycled view then keeps whatever period the previous bound item left there. The other fields, such as tv_address and tv_remark, always set a value (with fallbacks like "位置未知" and "无"), so only this line has the problem.

The fix is an else branch that clears tv_long with an empty string. I could add a placeholder like "服务工期：未知", but the ask is for the line to be cleared, so I'll keep it empty. A test should bind an item with valid times, then rebind the same holder with a null or short time, and check that tv_long is empty.